In the live-goods selection screen, the click handler stores the tapped item's id in a variable named `posi`. That name reads like a list position, which invites someone to treat it as an index. The value is a goods id string, and the variable should be named for what it holds. Selection behaviour must not change.

When an item is tapped, the handler takes `beanList.get(position).getId()` and turns it into a string stored as `posi`. It then toggles that value in `goodsIdsList`, removing it if present and adding it otherwise. Next it updates the selected-count text and passes the list to `liveGoodsAdapter.setSelect`. The existing comment notes that ids are strings so that `remove(Object)` drops by value and not by index. That is exactly why a position-like name is misleading here: it suggests an int index, and someone might "fix" it into one and break the removal.

I'm renaming the local to `goodsId`, which matches `goodsIdsList`, and changing nothing else. The variable is only used within this handler, so this one scope is all that needs updating. The same naming clean-up is being done elsewhere, for example the shop-order fields. A check would only confirm that toggling an item twice still leaves it unselected and that the count text stays in step with the list.